The code that turns a grazed grass slab into its dirt form in EatBlockGoalMixin casts every result to BlockState. These casts are redundant because the calls already return that type. Similar clutter appears elsewhere in the mod: wrapped casts on chained setValue calls, a Boolean cast on an attribute lookup, double casts in click-height checks, and a lambda cast on creative-tab listeners. I want this noise gone so the code reads clearly, with no change in behaviour.

Right now the switch over GrassSlabBlock.TYPE in the grazing mixin prefixes each non-null arm with a BlockState cast. TOP_ONLY and BOTTOM_ONLY give a dirt slab of the matching half with waterlogging carried over. BLOCK_TOP_GRASS gives a dry double dirt slab. BLOCK_BOTH_GRASS switches only TYPE to BLOCK_BOTTOM_GRASS. BLOCK_BOTTOM_GRASS returns null. Since defaultBlockState() followed by setValue already yields a BlockState, the casts are no-ops and only clutter the arms. I'll drop them and leave each target state, the waterlogging handling and the null arm exactly as they are. The switch remains exhaustive.

The same cleanup applies in the other files. In the GrassSlabBlock constructor the default state has nested casts around the setValue chain. The PointedDripstoneBlockMixin check has a Boolean cast on the WATER_EVAPORATES lookup. PathSlabBlock and PodzolSlabBlock have (double) casts on getY(), where subtracting an int from a double already widens to double, so the 0.5 comparisons don't change. DISBlocks casts its creative-tab lambdas to ModifyOutput. I'm not using @SuppressWarnings or leaving the casts in, because they add nothing. The only risk is an ambiguous overload or generic inference that fails to compile without a cast, so the build is the real test. A quick grazing check per slab type, plus a check that the other files behave the same, would confirm nothing moved.